The base class that these network-backed use cases extend is called `UseCase2`. The name says nothing about what the class does, so a reader can't tell why one use case extends it and another doesn't. The base class should get a name that describes its role: use cases whose Flowable path is gated on an internet connectivity check. Behaviour must stay the same.

`GetChargingOptionsUseCase` takes `ThreadExecutor`, `PostExecutionThread`, a `CheckInternetConnectionUseCase` and `PaymentDataRepo`. It extends `UseCase2<List<Int>, HashMap<String, Any>>`. Its `buildUseCaseObservable` skips the request when the connectivity check reports false. The sibling use cases follow the same pattern: areas-for-city, payment saving, doctor account creation, social token check, app config, Ramadan schedule and allow-confirmation. Each takes a connectivity checker and builds its Flowable behind it. `UseCase2` tells a reader none of that. I'm renaming the class to `ConnectivityCheckedUseCase` rather than adding a second base class. A second base would leave two names for one contract and make callers choose between them.

This is a pure rename. The type parameters, constructor arguments and overrides stay as they are, and the package `unnamed` is unchanged. Every subclass needs its import and supertype updated, including files I haven't opened yet. Test doubles, DI modules and mocks that name `UseCase2` probably need the same update, and I should search for those. No new test is needed. The existing use case tests should pass unchanged, and a clean compile shows that no reference to the old name is left.